In the duration-formatting branch of DataFormatUtils, the parsed duration is held in a variable named `str`, though it is a Double counting seconds. The misleading name makes the hour check and the millisecond conversion hard to read. It should be renamed to say what it holds, with formatting unchanged.

In the fallback branch, the code turns `duration` into a string and parses it as a Double. It stores the result in `str` and compares that against `DataConstant.hour1`. If the value is at or above it, the code uses `durationFormat_1`; otherwise it uses `durationFormat_3`. It then computes `str*1000 - DataConstant.hour8` as the milliseconds passed to a `SimpleDateFormat` in the `zone8` timezone. The name `str` suggests a String, but the value is a number, and the `*1000` shows it is seconds. I'll rename it to `seconds` at its declaration, in the `when` condition and in the millis expression. The comparison, the offset and the exception handling stay exactly as they are.

This is a readability fix only, so behaviour must not move. The payment URL change elsewhere is unrelated. A test should cover values just below and exactly at `hour1` to confirm which format is chosen. It should also confirm that non-numeric input still reaches the catch block.